The playback result toasts, shown one way for premium users and another for everyone else, fill their message with a label from a generic helper. They should show the subscription label, so the text matches what the like/dislike toast in the video player callback shows.

In PlaybackResultHandler, the branch I'm touching checks presenter.isPremiumUser. It picks string resource 2131953056 or 2131953057, formats it with ViewUtils.getLabel(presenter.view, false), and shows the result through ViewUtils.showToast with 0 as the second argument. The two branches differ only in the resource id. The like/dislike toast in VideoPlayerCallback is moving from the getLabel extension to ViewUtils.getSubscriptionLabel. If this handler keeps the old helper, the two places can format the same kind of message with a different label. So I swap in ViewUtils.getSubscriptionLabel in both branches and keep the false argument.

I could merge the branches, since only the resource id differs. I'll leave that alone to keep the change narrow. I should still check other callers of getLabel and whether it is still needed anywhere. A test should check that each premium state picks its own resource, and that the formatted message contains the subscription label.